On the audiobook player page, the fixed title bar at the top never comes into view when the user scrolls the header (cover and title) up under it. The page is left without a visible title or close control in that state. The station player already handles this: its fixed title fades in once the header has scrolled beneath it and fades out again when the header comes back. The audiobook page should do the same, so the two players look and feel consistent.

Right now the audiobook player fragment binds the radio presenter, the task bonus data and the click handler onto the page binding. It does nothing with the collapsing header, so the fixed title bar, which holds the close button `fixed_close_mediaplay`, stays in whatever state the layout starts in. The station player reacts to the app bar's offset, and the shared `RadioPlayPageHelper` probably already provides `fadeIn` and `fadeOut` for this. I want to reuse those helpers so the animation matches instead of writing my own.

I'll have the fragment implement `AppBarLayout.OnOffsetChangedListener` and register it on `pageBinding.appBarLayout` in the same place the other bindings are set. The view I fade has to be the included title's root, because that root carries the background. Fading only the close button would leave the background behind. The include has no id of its own that I can count on, so I reach it as the parent of `fixed_close_mediaplay`. That assumes the button sits directly under the include root, which I need to check in the layout. In `onOffsetChanged`, the space the header still shows is `offset + getTotalScrollRange()`. The title should appear when the page has actually scrolled (offset below zero) and what is left showing is at most `fixedTitle.getHeight()`. In every other case it fades out.

Edge cases. At offset 0 the title must stay hidden, even if the scroll range is smaller than the title's height. Before layout, the title's height may be 0, which keeps it hidden unless the header is fully collapsed. The listener keeps a reference to the fragment, so it should probably be removed when the view is destroyed, and I should check how the base class tears down views. A test should check that the title is hidden at offset 0, shows at full collapse, and hides again partway back.